Fragments navigate with bare screen numbers, such as ViewIndex.getView(10), and their message handlers switch on raw codes like case 0 for HTTP failure. Readers can't tell which screen or outcome these numbers mean, and renumbering risks silent breakage. Navigation and handler cases should be readable by name.

In the artist grid's onItemClick, ArtistFragment calls ViewIndex.getView(10) to open an artist's detail page. Its handler treats msg.what == 0 as the HTTP failure case: it shows R.string.http_fail and finishes the pull-to-refresh. The same pattern repeats across the other fragments: 11 for resource detail, 5 for stadium navigation, 0 for failure in every handler, and 10, 12 and 1111 for the home page parse results. Nothing ties these literals to their meaning, and the codes from senders and receivers are probably only linked by convention.

I'll give each screen a named index in ViewIndex and each message code a name in Constants, then use those names at every site in the same pass. The values must stay exactly the same, or navigation and message dispatch will quietly route to the wrong place. A test should check that each name still resolves to its old value, for example that the artist detail index stays 10 and that HTTP failure stays 0. The senders that post failure messages still need a look, so they can use the same name.